The job tests for reminders, notifications and widgets each carry their own copies of the same scaffolding. Each has a helper that leaves exactly a given set of to-dos open, teardown that destroys the ReminderService a test started, and the full main-looper idle call written out at every step. The copies can drift apart. A new test class that forgets the teardown leaves the service's local receivers registered, because LocalBroadcastManager outlives the test's app. I want this shared setup and cleanup to live once in the common test base, with the test classes reduced to what they actually check.

Right now ReminderJobsTest keeps a private ServiceController<ReminderService> field named reminder. Its own @After method destroys that controller when it is set. The comment explains why: the service's local receivers go with it, while LocalBroadcastManager outlives the test's app. The class also defines a package-private static openTodos helper. That helper walks fetchAllTodo, marks every row done through updateTodo, and then creates the requested contents with createTodo starting at getNextTodoOrder. Its screen and touch helpers drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly. NotificationJobsTest has a near-identical field, teardown and openTodos. WidgetJobsTest has its own openTodos variant that also returns ids. All three repeat the looper idle.

The cause is plain duplication with no shared home, and the service teardown is the part that really matters. If a test class forgets it, receivers leak into later tests. That is not a style problem; it is a correctness hazard. Every job test already extends AppTest, whose @After endProcess calls Host.endProcess. That makes AppTest the natural owner. I am moving the reminder controller up into it as a protected field, and endProcess destroys it when it is non-null before ending the process. Destroying first keeps the old order: the service goes away before the host tears the process down.

I could have made a separate helper class or a JUnit rule. But the state is per-test and the tests already share a base whose job is the process lifecycle. A protected field the subclasses assign, plus static helpers for idling and opening to-dos, keeps the call sites almost unchanged. In ReminderJobsTest the local field, the @After method and the openTodos helper disappear. The two direct looper calls become idle(), and the imports for Cursor, DBManager, After and ServiceController go with them. The code that assigns reminder probably stays, now writing to the inherited field. I need to confirm that every test that starts the service still assigns it, or teardown silently skips. WidgetJobsTest's version returns ids, so the shared openTodos probably has to return them too while staying callable as a statement. I should check that no caller depended on the package-private openTodos in ReminderJobsTest specifically.

There are edge cases. A test that never starts the service leaves reminder null, and the null check handles that. Since the field is per-instance, each JUnit instance starts fresh, so no controller carries over between tests. openTodos with no arguments must still close every open to-do, because WidgetJobsTest calls it that way to check the empty guide. Whether Looper is still needed in ReminderJobsTest depends on other uses in the file. I will leave that import alone unless the compiler or IDE says it is unused.

No production behaviour changes, so the check is that the existing job tests pass unchanged in what they assert. The screen broadcasts, overlay taps, userLeaving notification texts and widget guide visibility should give the same results. It is also worth confirming that a test starting ReminderService in one class no longer affects broadcasts in the next test class. That would show the shared teardown really runs for every subclass.